On the house rules step of the tenant onboarding checklist, the rules PDF takes up no room: the screen shows the instruction and the Accept button, but the document between them has zero height. Tenants are asked to accept rules they cannot read. The PDF should fill most of the screen between the instruction and Accept, with the button below it. The existing house-rules flow test should also press its buttons the way a person's finger would, so a control that exists but cannot actually be reached on screen makes the test fail.

Today the house rules test moves from the checklist to the rules and back by calling `performClick()` on the row's `btnAction` and on the `PdfViewerBinding` `actionButton`. That call runs the click listener whether or not the view has any size or position on screen. So the test passes even though the `pdfView` in the rules screen lays out at 0 px. It proves the acceptance reaches the backend but says nothing about what the tenant sees. The collapse is probably in how the PDF view is sized inside the viewer layout, where it gets squeezed to nothing between the instruction and the action button. I still need to look at that layout and at how `HouseRulesFragment` fills it.

For the test side I want a `tap` helper in the shared testing package, next to `await`. It should act like a finger on the view rather than call its listener directly, and I'll switch the existing calls to it. Other onboarding and document tests are moving to the same helper, so all of them check that the control can really be pressed.

The new test seeds an onboarding row with a `house_rules_pdf` URL served by the fake backend and opens the rules from the checklist's second row. It then waits until the fragment's root view has a non-zero height, because measuring before layout would read zero for everything and prove nothing. Its first check is that `pdfView` is taller than half the root. That threshold rules out a sliver or a few pixels while leaving room for the instruction and the button. Its second check is that the PDF's bottom is at or above Accept's top, so the fix cannot simply let the document cover the button. Those `bottom`/`top` values are relative to each view's parent. The comparison is only meaningful if both views share one, which I should confirm in the layout. If they don't, I'd compare window positions instead, as the checklist row test does with `getLocationInWindow`.

On the fix itself, the PDF view has to take the leftover space between the instruction and the button instead of a wrap or zero size. The button has to stay anchored below it. The existing flow test must still pass after the fix: accepting sets `is_house_rules_acceptance_completed` to true, and back on the checklist the agreement row opens.